The test login card has no way to show that an account is VIP. Add a compact, centred VIP label with a crown emoji and localized text, styled white and bold, that stays on one line. Long translations must never wrap and break the card layout.

Right now the file ends with AGTestLoginCard, and nothing renders a VIP marker for the card. I want a small composable, vipLoginLabel, that the card or its callers can drop in. It is a Row with vertical and horizontal centring, holding one Text. The Text puts "👑 " in front of stringResource(R.string.test_login_vip), in white, 12sp, bold. The wording comes from a resource so it can be localized. The emoji stays inline because it is not language-specific.

Translations are the edge case. Some languages will be longer than the card allows, so I set maxLines to 1 with TextOverflow.Ellipsis. Long text then ends with an ellipsis and the card height stays fixed. The string resource test_login_vip has to exist in the default and translated resource files, which is probably one of the other changes. A UI or screenshot test should check that the label is one line, shows the crown and the localized text, and ends in an ellipsis when the string is very long.